Tapping a WeChat share target in the share sheet freezes the UI, because the thumbnail picture is fetched on the click handler's thread before anything is sent. The share should go out once the picture loads, or without a thumbnail if loading fails, and the click should not block.

Right now doShare in BABaseActivity calls ImageLoader.getInstance().loadImageSync(imgUrl) inside the click handler. It builds the WXMediaMessage and sends the SendMessageToWX.Req straight after. With a cold cache that is a network fetch on the main thread. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. Thumbnail setup and sendReq move into onLoadingComplete. onLoadingFailed calls that same path with a null bitmap, so a failed load still shares, just with no picture. I still need to check that createBitmapThumbnail handles a null bitmap. To be captured by the callback, flag and msg have to be final.

In OutsideServicesTest I want to pin down that the click itself sends nothing. Before clicking, I clear the ImageLoader memory and disk caches so the image cannot come back immediately. Before clearing them, I record sent.size(), and I assert it is unchanged right after performClick. The existing toast check stays after AppHost.settle().